The skill extra-effects code no longer builds against the current core model. Award, AdventureProps, the pool-to-award draw and the Ally accessors have all changed their parameter and member names. Two ally effects are also wrong even where they compile. "Revive a dead ally" and "heal one hurt ally for 100" both only refresh the ally's state, so nobody comes back and no hp is restored, although the battle log says otherwise. Some callers also want to pass the skill as an argument instead of using the extension form. All of this should work without changing what any effect does.

Right now SkillExtraEffects dispatches each extra-effect code on a Skill through extension functions. The bodies still use the old model surface: Award(property = …), toAwards with allowedPoolsProvider and excludedPoolsProvider, AdventureProps with mercenaryPrice, forceSuccessEvent and forceFailEvent, ally.name and ally.isHurt as properties, and exp wrapped as Award(adventureProps = AdventureProps(exp = …)). The core model now spells these differently. Award takes battleProperty and exp directly. The draw takes ally and skill providers. AdventureProps uses shopPriceMercenary, winEventPlayIds and failEventPlayIds. Ally exposes getName() and isHurt(). Most of the work is bringing each call site onto those names. For the renames the argument values stay the same, and the quirks stay too: 701 takes its event id from subType, 702 takes it from effectNum, and the negated fake award still removes what it drew.

The real behavioural bug sits in the two ally effects. The revive branch picks a random dead ally, logs "relive_ally" with the name, and then calls PartyState.refreshAllyState(target). The comment says that is the same refresh the healing effect uses, but a refresh does not change hp, so the dead ally stays dead. The single-target heal, the one with take(1), logs heal_ally with a fixed 100 and also only calls refreshAllyState. I'll route revive through PartyState.reliveAlly, which brings the ally back at full hp. The heal goes through PartyState.healAlly(target, 100), so the amount applied matches the 100 the message already reports. I won't reuse the refresh path with some hp tweak, because PartyState should own how an ally's hp and death state change. The other heal effects already go through PartyState for the actual hp change. The no-dead-ally and no-hurt-ally branches keep their existing messages.

The exp effects need care with signs. The grant puts effectNum directly into Award's exp, and 806 passes the negative value the same way. That relies on Award(exp = negative) subtracting exp through RewardManager.grantAward, as the wrapped form did before. I should confirm that in RewardManager rather than assume it.

Callers want a plain form: SkillExtraEffects.applyExtraEffects(skill), revertExtraEffects(skill) and sumEffectProperties(skill, race, groupSkillId). Overloading by name inside the same object is fine in Kotlin source. On the JVM, though, an extension Skill.applyExtraEffects() compiles to applyExtraEffects(Skill), which is exactly the signature of the member taking a Skill, so the two would clash. I'll give each plain form a distinct @JvmName and have it delegate straight to the extension. That way there is a single implementation, and suspend stays on the two that need it. Renaming the extensions themselves would break the existing receiver-style callers, so I'm not doing that.

Outside this file, PartyState has to actually provide reliveAlly and healAlly with these semantics. I also need to check that every caller compiles against the renamed AdventureProps and Award fields. The ally and skill provider names on toAwards also need checking at the pool level. Wherever the names turn out to be something else, I'll follow the model rather than bending it.

Tests should pin down the following. A dead ally targeted by the revive effect ends up alive at full hp. When no ally is dead, the no_dead_ally message is logged and nothing changes. The single-ally heal raises exactly one hurt ally's hp by 100. Effect 806 lowers exp by effectNum. The 701 and 702 effects put the right id into winEventPlayIds and failEventPlayIds respectively. Each plain wrapper gives the same result as calling the extension directly.